The question detail page shows nothing: its list has no rows. It should show the question itself, with its title, description and images, followed by its answers, and the floating button should open the answer editor. The question data also needs its answer and follower counts and the viewer's own state.

At present QuestionsDetailEntity carries only the id, title, description and image list. The fragment's adapter creates empty views, so the page stays blank. I'm turning that into a real adapter: the question goes in the first row, its answers follow, and a footer closes the list. The question row will probably want to show how many answers and followers there are, and whether the current user follows the question. So the entity needs answer_count, follow_count and a MeEntity, mapped through @SerializedName the same way Questions already maps answer_count.

The follow count gets a setter because a follow or unfollow action will change it on the spot. The answer count only gets a getter. I default me to a new MeEntity so the view holder never sees null when the server leaves it out. These new fields still have to be written and read in the Parcelable code, in the same order both ways. A test should pin that down with a round trip, and should check that a missing me field stays non-null.